When a CJ-1 channel apply request is sent to the radio, the main radio screen keeps showing only the radio's confirmed channel. Nothing tells the user which channel is being programmed until the radio confirms it. The screen should show the pending channel's id and name during that window, so the user can see the change is in progress.

Right now MainActivity works out the zone, contact and talker from radioState and passes radioState to the radio screen. Those values only change once the radio reports back. The view model already exposes cj1ChannelApplyRequests.state, but nothing in the UI reads it, so the screen has no way to show an in-flight apply. I'll turn that state into a nullable channel id with ApplyRequestChannelIdFlow. I'll wrap it in remember so the flow isn't rebuilt on every recomposition, and collect it with collectAsState, starting at null.

Then I pass two values to the screen composable: pendingChannelId, and pendingChannelName, which I look up from the channels list already in scope. The lookup can miss, for example when the channel list hasn't loaded the id yet. In that case the name has to be null, not a crash, and firstOrNull handles that. The screen composable's parameters need to accept these two values. I still need to check that ApplyRequestChannelIdFlow exists with this constructor and that it goes back to null once the radio confirms. A test should check that the id and name show while a request is pending and clear afterwards.